The header holder in PaySuccessAdapter types its fields against library widgets it never uses as such, namely BabushkaText and ImageView. This pulls in needless imports and ties the adapter to those widget classes. Declare each view only as specifically as the code actually needs, keeping the header's behaviour unchanged.

HeaderViewHolder declares mBuyerPayAmount as a BabushkaText, mRecipient, mPhone and mPayStatus as TextViews, and payStatusImg as an ImageView. The need is to loosen these types so the adapter stops importing the widget classes. Before narrowing, I need to check how the holder and the binding code use each field. Any text calls on mBuyerPayAmount and mPayStatus only need TextView. If mRecipient, mPhone and payStatusImg are only shown, hidden or clicked, plain View is enough. That lets me drop the ImageView and BabushkaText imports. The same loosening is happening across the refund and pay-success screens, so I follow that pattern.

One caveat: if BabushkaText is not a TextView subclass, or the binder calls a BabushkaText-specific method such as span building, the narrowed type breaks that code. I have to confirm this. Binding by id still works against a supertype, but a field typed as TextView fails at runtime if the layout view is not a TextView. A test should bind the header and assert the amount, status and recipient text render as before.